The click listener for the main screen tests its item type against the bare numbers 2, 3 and 4 to decide which dialog to open. The grid adapter in MainActivity uses index constants whose names say nothing about the item either. Both should refer to the same named item positions, so that reordering or adding grid entries cannot silently open the wrong dialog.

Right now MainItemClickListener compares actionType against the literals 2, 3 and 4. These open the balance, like and send-like dialogs, and any other value starts fallbackIntent. Those literals only work because MainActivity's adapter happens to put the 零钱, 集赞 and 送赞 entries at the same positions. That adapter's constants, ITEM_INDEX_0 through ITEM_INDEX_7, are private and carry no meaning. The listener cannot reference them, so the coupling stays invisible.

I'll rename the constants in MainActivity after the items they stand for and drop `private`, making them package-visible. The listener can then compare against MainActivity.ITEM_WEIXIN_YE, ITEM_WEIXIN_ZAN_FROM and ITEM_WEIXIN_ZAN_TO. A separate copy of the constants in the listener would just recreate the drift problem. The values stay 0 through 7, and getCount still returns the last index plus one, so nothing behaves differently. The trial-expiry check earlier in onClick keeps its place. A test should check that positions 2, 3 and 4 still route to their dialogs and that the other positions start the intent.